On the registration screen, editing the phone number after a code was requested does not always reset the verification state. The code and registration state are cleared only when a different valid number is entered. An incomplete or invalid edit leaves the old code in place. The "re-get code" button can also take the resend path when no registration exists yet. Any change away from the last valid number should invalidate the old code.

Right now the phone text watcher compares the input against the tag (the last valid number) only inside the branch where the length is at least 11 and PhoneUtil.isPhoneValid passes. If the user deletes a digit or types an invalid number, et_code keeps its text and mRegisterno stays set. checkInput then doesn't force a fresh code request for that number. I'll move the tag comparison out of the validity branch so it runs on every edit. Whenever the tag is non-null and differs from the current text, clear et_code and mRegisterno. Setting the tag still happens only for a valid number, so the first valid number just records itself. Typing back to the tagged number doesn't restore the cleared code, which is intended: a new request is needed.

Because mRegisterno can now be empty while the phone matches mPhone, btn_reget also has to check that mRegisterno is not empty before taking the resend path with its mGetCodeCount limit. Otherwise it should fall through to a fresh request; I should confirm the else branch does that. A test should cover shortening a valid number, then restoring it, then tapping reget.